The custom views and activities look up their resources through a set of separate holder objects in a `res` package: styleable indices in StyleableRes, view ids in ViewIds, colours in ColorIds, and so on. These duplicate what the generated `R` class of cz.calbetix.test already provides. The extra layer has to be kept in step with the resource files by hand, it hides where an id really comes from, and it makes the code harder to read. Resource access in LabeledValueView and its sibling views should go straight to the app's own generated resource references, with no change in how any view looks or behaves.

LabeledValueView reads its attributes through the `res` holders. It takes the label, value, icon and iconColor indices from StyleableRes and passes the StyleableRes.labeledValueView array to obtainStyledAttributes. It finds the icon and colorIndicator views with ViewIds, and it uses ColorIds.accent as the default tint colour. Each of these names probably matches an entry in the generated cz.calbetix.test.R one for one. The cleanest fix is to import R and refer to R.styleable, R.id and R.color directly. I do not want to keep the holders and only re-point them, because they would still have to be maintained by hand.

The rewrite must stay mechanical. The "[label]" and "[value]" placeholders stay as they are, and so does the early return when attrs is null. The MULTIPLY colour filter and the indicator fill keep working as before, and the try/finally around applyStyle is untouched. One risk is a name mismatch. One case needs care: colours that are resolved as theme attributes, such as barSecond and chartBase in BarChartView, belong under R.attr and not R.color, so each holder's meaning has to be mapped to the right R class. That matters more than the spelling.

The sibling files need the same treatment. GroupIcon uses R.styleable and R.plurals. TestMenuActivity uses R.drawable, R.dimen, R.string and R.color. BarChartView uses R.color and R.attr. Any other users of the `res` package still need a search. After that, the holders can probably be deleted. A test should inflate LabeledValueView with and without the label, value, icon and iconColor attributes. It should check the placeholder text, the tint colour, and that the accent default is used when no tint is given, so that the attribute indices are confirmed to be unchanged.